When a student reopens an objective (multiple-choice) question that has been answered more than once, the option strip shows the answer from the first attempt. The index button and photos reflect the latest attempt. The option strip should show the newest answer too, so the screen is consistent and edits go to the right entry.

For objective questions (txType == 1) with a non-empty history list, the code picks `answer` as the newest history entry. The index button visibility and the photos are driven by `answer.getAnswerCardList()`. But `optionLayout.setAnswerCards` is fed `pq.getHistoryList().get(0).getAnswerCardList()`, which is the first entry. With more than one history entry, the options strip therefore shows stale cards while the rest of the UI and the edit target are the newest entry. The comment even documents this split.

The smallest fix is to pass `answer.getAnswerCardList()` to the option layout, so everything reads from one entry, and to update the comment to match. When there is only one history entry, nothing changes. A null card list now reaches `setAnswerCards` from `answer` instead of entry 0. That probably needs a check that the layout tolerates null. A test should load a question with two history entries holding different cards and assert that the strip shows the newest one.